When a notification from a filtered app arrives without a content intent, the listener service stores it but then crashes in the background when it tries to keep that missing intent under the stored row's id. The failure escapes as an uncaught exception inside the service's coroutine. Such notifications should be stored the same way as any other, with no exception thrown. Many apps post notifications that have no tap action, and one of them should not be able to break filtering. A test should cover this case.

In NotificationListenerService, after a filtered notification's row goes into roomDb through filteredNotificationDao().insert, the code calls sendPendingIntent(id, notification.notification.contentIntent) every time. The comment there says the content intent is kept under the same id as the stored row. That assumes every notification has a content intent. Notification.contentIntent can be null, and passing null along probably fails inside sendPendingIntent. The insert has already run by then, so the row is stored, but the exception goes up through the service's coroutine and ends at the default uncaught exception handler.

The fix I want is to call sendPendingIntent only when the content intent is non-null, using a safe-call let, and to update the comment to match. I could instead make sendPendingIntent accept a nullable intent, but then every caller would carry that null case. Checking at the one place where null actually shows up is narrower. A notification without an intent has nothing to open later, so skipping the step loses nothing. The insert stays as it is, so the row is still written.

The test should post a notification for the FILTERED package with no content intent. To support that, the post helper takes a withIntent flag that defaults to true, so the existing tests keep their behaviour. The test swaps in a default uncaught exception handler that collects whatever is thrown, and restores the original handler in finally. It waits until stored(FILTERED) has one row. Then it reads the service's private job field by reflection and waits until the job has no children, so any failure after the insert has time to surface. It ends by asserting that the collected list is empty.